The compass panel has two problems. When it is shown a second time, it removes every child of the parent it was in, not just its own container, so any other views sharing that parent disappear. Its heading animation also relies on an animator whose calls have unreadable one-letter names, unlike the edge service code, which uses a named ValueAnimator API. The compass should detach only itself, and its animation should use the same readable animator as the rest of the app. Spinning, easing toward the sensor heading and stopping should behave as they do now.

When `show()` runs and the container already has a parent, it calls `removeAllViews()` on that parent. The existing comment says plainly that this clears every child, not just the container. That is more than the method needs, and it harms anything else placed in the same `ViewGroup`. Calling `removeView(this.container)` detaches exactly the one view that is about to be re-added, and leaves siblings untouched. The null checks on `container` and `getParent()` stay as they are. The comment should then say that only the container is detached.

The animator is typed as `j`, and its API is `a`, `b`, `d` and a listener type `j.b_2` with a method `a(j)`. What these names mean is unclear from the names alone. I can only infer it from how they are used. `j.a(0.0F, 1.0F)` builds a float animator from 0 to 1. `b(1)` and `a(-1)` set repeat mode and repeat count. `d()` is the running check. `a()` with no arguments starts it. `b()` with no arguments stops it. The edge service's snap listener is moving to `com.nineoldandroids.animation.ValueAnimator` with `AnimatorUpdateListener` and `getAnimatedValue()`. So I'll use that type here too and map each call to its named counterpart: `ofFloat`, `setRepeatMode(ValueAnimator.RESTART)`, `setRepeatCount(ValueAnimator.INFINITE)`, `addUpdateListener` with `onAnimationUpdate`, `isRunning`, `start` and `cancel`. Using the library's constants rather than the bare 1 and -1 makes the intent readable. For the no-argument stop I'm choosing `cancel()`, because `stopSpin()` means "halt the easing now". The update listener already gates on `state != SPIN_STATE_STOPPED`, and I leave that gate alone.

The listener body is duplicated. It appears once where the animator is built when null, and again inside `startSpin()`. I'm not merging them in this step. I'm keeping the conversion mechanical so behaviour stays comparable, and I'm only changing the listener's type and method signature in both places. The easing math on `targetAzimuth - azimuth` does not change.

The needle drawing calls `ImageLoader.getInstance().displayImage(needle, R.drawable.compass_background)`. That call has to become `loadResource` with the same arguments. The loader's method for a resource id probably goes by that name now. I still need to check the `ImageLoader` class to confirm the signature matches before relying on it.

There are edge cases in `startSpin()`. If the animator exists and is not running, it gets started. If it is null, it gets built and started inside the try. If it exists and is already running, nothing happens. That branching is preserved. `recycle()` and `saveState()` null the animator so that the next `show()` builds a fresh one. Any other code in this class that touches the animator, or imports the old type, also needs converting so the file compiles against a single animator type. `stopSpin()` only cancels while `isRunning()` is true, the same as the old running check. Its comment about `b()` and `d()` should be brought in line with the new names.

For tests, first put the compass container into a parent next to a sibling view and call `show()` twice. The sibling must still be attached, and the container must appear exactly once. Next, after `startSpin()` the animator should report running, with an infinite repeat count and restart mode. After `stopSpin()` it should not be running. Calling `startSpin()` again while it is running must not create a second animator. Finally, with `state` set to stopped, update callbacks should leave `azimuth` unchanged.